The shared base class used both for the Room open delegate and for the EmojiCompat font config has opaque single-letter names. The class itself is i0_2, its loader field is b, and its callbacks are a, c, r, s, t, u and v. Anyone reading FontConfigFactory, the database open delegate or the emoji loading task has to guess which callback creates tables, which validates the schema, and what b holds. I want that class, its field and its callbacks to have descriptive names that say what they do. Behaviour must not change, and every subclass and caller must keep compiling.

Right now FontConfigFactory.create returns an i0_2. Its private Config subclass stores the emoji FontMetadataLoader in the inherited field b. It overrides a, c, r, s, t, u and v as no-ops, with v returning null, because Room never calls them on a font config. The same base class is what AppDatabaseOpenDelegate extends and what createOpenHelper returns in the database base and AppDatabase_Impl. So the names mean nothing in either role. The only hints to what a does versus c live inside AppDatabaseOpenDelegate's bodies, where a runs CREATE TABLE and c drops songItem.

I rename the base class to OpenDelegate. The callbacks get the names Room's own RoomOpenDelegate uses: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. That way the mapping in toRoomDelegate reads one-to-one. The loader field becomes metadataLoader. I considered splitting the font config off into its own type, since it has nothing to do with Room. But MultiTask and the factory both treat the result as this one class, and the aim here is readable names with no change in behaviour. Keeping one class keeps the change to a rename. The class comment now says plainly that it serves both purposes.

Everything that mentions the old names has to move together: the import and return type in FontConfigFactory, Config's superclass, field assignment and overrides, AppDatabaseOpenDelegate's overrides, createOpenHelper in both the base database and AppDatabase_Impl, and MultiTask's reads of config.b. Other users of i0_2 probably exist and still need a search. The package stays androidx.recyclerview.widget, so imports only change the simple name. Tests should check two things. First, that FontConfigFactory.create still returns null when emoji2 finds no provider. Second, that when a provider is found, the returned config's metadataLoader is the FontMetadataLoader it was built with. The database should still create and validate the songItem table through toRoomDelegate.